The progress dialog fields carry unexplained numeric suffixes: progressDialog2 in the base activity, progressDialog3 in CallTaxiActivity and progressDialog5 in MetroExitAroundActivity. The numbers say nothing about what sets the fields apart, so readers wonder whether several dialogs exist or whether the fields are linked. Each should simply be called progressDialog. How the dialogs are built, styled, shown and dismissed must stay exactly as it is.

In the base activity, the private field progressDialog2 is created on the first call to the progress-showing method. It gets a centred, transparent-background window using the basic_style_2 animation and cannot be cancelled by touching outside. Later calls dismiss it if it is already showing, and an empty title or message keeps the earlier text. dismissProgress closes it only when it exists and is showing. The subclasses keep their own private dialogs under other suffixes. CallTaxiActivity builds one up front, while MetroExitAroundActivity's showProgress builds one lazily and dismisses it when given no strings. The suffixes suggest separate or shared dialogs when there is really just one per class.

I considered making the base field protected and letting subclasses reuse it. I won't do that. The base dialog has its own styling and dismiss-before-show rules, CallTaxiActivity turns off outside-touch cancelling when it creates its dialog, and MetroExitAroundActivity updates title and message in its own way. Sharing one instance would mix these behaviours. So each field stays private and only the name changes.

Because the base field is private, a subclass field of the same name is allowed and does not reach it. Each class's this.progressDialog still means its own dialog. I need to rename every use in each class, including the null checks in CallTaxiActivity's message handler, and probably search other BasicActivity subclasses for more suffixed progress fields. Nothing at runtime should change. The checks are that the project compiles, the base dialog still shows with its styling and dismisses as before, and the subclass dialogs still open and close on their usual paths.